AccessibilityClickableSpan only accepts a NodeInfoWrapper and reaches into its `info` field to trigger the click action. Callers that already hold an androidx AccessibilityNodeInfoCompat have to wrap it first. The span should work directly with the compat node so clicks on accessibility spans still perform the intended action.

Right now the span stores a NodeInfoWrapper in `provider`. When onClick runs, it builds a Bundle holding ACCESSIBILITY_CLICKABLE_SPAN_ID set to `spanId` and calls `provider.info.performAction(actionId, args)`. The wrapper adds nothing beyond an extra hop to the underlying node. I'll change the field and constructor parameter to AccessibilityNodeInfoCompat and call performAction on it directly. I prefer this to keeping the wrapper and exposing more through it, because AccessibilityNodeInfoCompat.performAction already accepts an action id and a Bundle. The span id bundle and actionId handling stay exactly as they are.

Since `provider` is public and the constructor signature changes, every place that constructs this span or reads `provider` has to be updated. Those call sites probably pass `wrapper.info` today, and each one still needs checking. A test should click a span and verify that the compat node receives the same actionId along with a Bundle carrying the expected span id.